Sharing an article by email freezes the app. When a user picks an email provider in the share dialog, the UI locks up while the article text is fetched in the background, and it can stay stuck for a long time before the email app opens. Sharing should not block the main thread. The email app should open once the article text is ready and should carry the same text and share link as before.

Right now putArticleExtras starts an AsyncTask on the thread pool executor and then calls textFetchTask.get with a 20-second timeout on the calling thread. This is the UI thread, so the dialog freezes until the fetch finishes or times out. The code then uses the result to build the text and the share URL. Afterward the share method calls activity.startActivity(intent) no matter what, so the email intent launches once the blocking call returns. To stop blocking, I move the text handling into a new putArticleText helper. I call it from onPostExecute and start the activity there, which means the method parameters have to become final so the anonymous task can capture them. The share method must then skip its own startActivity in the one case where the async path owns the launch: an email provider, an article being shared, and no RSS. Otherwise the intent would start twice, or start before its extras are set. I keep the existing check that skips the share URL when the result is empty. Since the timeout and the interrupted/timeout catch go away, the concurrent imports are no longer needed.

Tests that read getNextStartedActivity right after clicking a chooser item will now see null for email shares. The test helper needs to idle the main looper and poll, with a bounded number of retries, until the started intent shows up. The tests should then check that the email intent still carries the expected article extras.